The photo-shoot screen's fields describe the wrong things, which makes the camera code hard to follow and easy to break. The camera's position is stored in fields named after the popup. The four movement limits are named left/up/right/down, but each one is the opposite side: "leftBound" is actually the largest X the camera may reach. The two limits around the minimap corner are named after the record table, which they have nothing to do with. Rename these fields to say what they hold, with no change in behaviour, and keep the reflection-based photo job tests working.

The screen keeps the camera centre in popupX and popupY. Stage 4 sets them from centerX and centerY minus 25. The draw code places cameraImage, or frameImage plus the dark mask and the shot text, at that point. The shot scoring subtracts them from the target position. The movement methods push them by 5 pixels. Nothing about them relates to popupImage, which is a separate image loaded in the same stage. The name suggests a link that isn't there.

The bounds set in stage 14 are worse. leftBound is centerX plus viewHalfWidth minus half the camera width. That is the right-hand limit, and moveRight clamps against it. rightBound is the left-hand limit and moveLeft uses it. upBound adds viewHalfHeight, so it is the lower limit on screen, used by moveDown. downBound is the upper one, used by moveUp. Every name points the wrong way. recordLeft and recordRight, set in stage 15, are an X limit and a Y limit that pull the camera away from the minimap cut-out, using minimapCutWidth and minimapCutHeight. They sit next to the record table animation fields but have nothing to do with them. moveRight even compares popupY against recordRight, which reads as nonsense.

I'm going for a straight rename rather than restructuring the bounds into a rectangle or merging the clamp logic. The movement rules have deliberate asymmetries that a refactor could easily disturb. moveRight allows maxCameraX + 1 but clamps to minimapMaxX exactly. moveUp clamps to the minimum minus 1. moveDown clamps to the maximum plus 1. There is also the minimap-corner branching. The names will be cameraX/cameraY, minCameraX/maxCameraX, minCameraY/maxCameraY, and minimapMaxX/minimapMaxY. With these, each comparison reads as what it does. For example, "if cameraY <= minimapMaxY, clamp X to maxCameraX + 1, otherwise to minimapMaxX" makes the corner rule plain. Every expression, offset and constant stays identical. Only identifiers change.

The rename must cover every use: the stage 4 initialisation, the stage 14 and 15 limit setup, the drawing of the frame, shot text and four dark-mask strips, the non-shooting camera draw, the scoreMove arguments, and all four move methods. The doc comments on moveRight and moveDown name the old fields and need the new ones. popupImage keeps its name because it really is the popup. The nearby section comment about "record table animation" still covers recordTimer, recordY and recordStep.

The fields are private, so the compiler catches every missed reference inside the class. Reflection is not covered that way. PhotoJobTest reads and writes popupX and popupY by string through its i() and set() helpers. Those strings would only fail at runtime, so each one has to change to cameraX and cameraY. It is probably worth searching the rest of the project for the old field names as strings in case other tests or tools reach them the same way.

The existing tests are the right check because behaviour must not move. The key-movement test should still see the camera shift by 5 per key press and return on the opposite key. A held key should keep moving it, and repeated presses should scroll offsetX to the background edge. The retry-popup test should still see no camera move. The rendering test sets cameraX to 88 and cameraY to baseOffsetY - 20, then checks the frame pixel, the dimmed area outside it and the minimap. If all of these pass with only the renamed strings changed, the rename has preserved the clamping and drawing exactly.